When the initial-data observer in SplashActivity fires again with the same successful resource, the "Selecciona Un País" prompt entry (and the other lists' prompts) gets inserted a second time. Lists and the saved JSON end up with duplicate prompts. Each prompt should appear only once per response.

On SUCCESS the handler assigns resource.data to InitialDataHelper.initialData and then, in an apply block, inserts a prompt entry with an empty id at index 0 of each list, starting with countries. Those lists belong to the same object as resource.data, so the insertion mutates the resource itself. If the observer delivers that same resource again, probably on a re-subscription or configuration change, the prompts are added on top of the existing ones and then persisted.

I want the prompt insertion to be idempotent per response object. Before assigning, I check whether InitialDataHelper.initialData is already identical (===) to resource.data. The read is wrapped in runCatching because the property may be lateinit and throw before the first assignment, and that case counts as not prepared. I use reference identity, not equality, because a fresh response from the network should still get its prompts. I skip only the apply block. The assignment and the rest of the handler, including the editor writes, still run. A test should deliver the same resource twice and assert that index 0 holds exactly one empty-id entry, and that a new response object still receives its prompt.